Requests to the backend go out unsigned. The server should be able to check that each call comes from the app, using the secret the app already holds in its config. Requests must also still work when no secret is configured.

Today HeaderFactory only builds the common header (version code, channel and so on) and the JSON params. Nothing ties a request URL to the app's secret, and BaseRequest just joins its base URL to the path. What I need is a small helper that takes the secret, the base URL and the path. It returns the full URL with a "sign" query parameter whose value is the MD5 of the secret followed by the path. I sign only the path, not the whole URL, so the signature does not depend on which base URL or environment is used. I read the secret through a getter on AppContext.getConfig().

An empty or null secret must not give a bogus sign, so in that case I return the plain joined URL. Appending through Uri.buildUpon keeps any query the path already has. BaseRequest's signUrl still only concatenates, and I still need to check whether it should call this helper. A test should pin down the exact sign value for a known secret and path, the plain URL for an empty secret, and that an existing query string is kept.